Adapters reach navigation through several inconsistent entry points, such as a separate navigator, a router's navigator and one-off link or brand methods, and import CommonUtils from different packages. Screen opening should go through the main controller, with one CommonUtils location, so adapters behave alike.

In CategoryAdapter, the product click listener passed to ProductListAdapter calls ControllerHub.getNavigator().startActivity(ProductsDetailActivity.class, form). Elsewhere the same kind of call is spelled getNavigator().openActivity, and SysNotifyAdapter already goes through ControllerHub.getMainController() for its span links but through controller.getRouter().getNavigator() for item taps. The adapter also imports CommonUtils from com.app.common, while some sibling adapters use com.app.utils. Scattered entry points like these are the problem. I am standardising on com.app.util.CommonUtils and on the main controller as the single navigation surface.

Here I only switch the import and route the product tap to ControllerHub.getMainController().openActivity with the same ProductsDetailActivity class and SimpleForm. The itemHeight argument and the caching in productAdapters stay as they are. The main controller's implementation needs an openActivity that accepts a class and a form; I still need to confirm that. I also need to check for other callers of getNavigator() or the old CommonUtils packages. A test should pin down that tapping a product in a category row opens ProductsDetailActivity with the tapped product's form.